The documentation link in the Phoenix integration error for the app-links module section is broken. Its anchor has no leading "#", unlike every other section, so it becomes a malformed URL instead of a jump to the redirect-URI section. Developers following the error message should land on the right section.

The mapping from `PhoenixIntegrationExceptionType` sections to doc anchors returns strings like "#device-attestation-service" that get appended to a base documentation path. For `APP_LINKS_MODULE_SECTION` the string is "use-https-scheme-redirect-uri-version-8120-and-above" with no "#". The comment even notes that it is appended directly. Appending it without a fragment marker glues the slug onto the path, which probably yields a page that doesn't exist rather than the intended anchor. I don't see any reason the docs would host this as a separate path while every neighbour is a fragment, so I'm treating it as a typo.

The fix is to add the leading "#" so it matches the others, and to rewrite the stale comment so it no longer describes the direct-append behaviour. I should check how the base path is joined, in case something elsewhere compensated for the missing "#". A test should assert that the full URL for this section contains "#use-https-scheme-redirect-uri-version-8120-and-above" and, ideally, that every section's anchor starts with "#".